The Appointment screen and a few related activities carry compiler and IDE warnings about casts that do nothing: values cast to the type they already have, an unchecked-warning suppression over a cast that should not be needed, and a throwaway local (`aaa`) that only holds a value before returning it. The noise hides warnings that matter and makes the code look less trustworthy than it is. The wanted outcome is that these spots compile cleanly without the redundant casts and suppressions, while every screen behaves exactly as it does today.

In Appointment, the two places that read rows from `dataList` cast each element to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. The click handlers `robprice1click` through `robprice4click` wrap `getTag().toString()` in a `(String)` cast, though `toString()` already returns a String. The teacher row calls `setTag((String)teacherid)`. The two `onTouch` listeners that hide the soft keyboard first store `imm.hideSoftInputFromWindow(...)` in a local named `aaa` and then return it. None of this changes what runs. It only produces "redundant cast" warnings and makes the reader wonder whether some conversion is happening.

The row-reading casts need the most care. Dropping the cast from `dataList.get(0)` and `dataList.get(i)` only compiles if `dataList` is declared with `Map<String, Object>`, or a subtype of it, as its element type. The old unchecked suppression hints that it may once have been typed more loosely. I need to check the declaration, and wherever else the list is filled, before relying on that. If the element type is already right, the cast and the suppression can simply go. I prefer that to keeping the suppression, because a suppression on a cast that does nothing hides the one warning that would matter if the list's type ever changed.

For `teacherid` the same applies. The `(String)` cast is dead only if the variable is already a String, and that is probably the case given how it is read out of the map elsewhere. Its value still goes into the tag on every loop pass, so each row's click listener opens the teacher for its own row, as the existing comment requires. For the price handlers, `price` still receives the tag's string form, so the chosen price is unchanged. One edge case stays as it is: a null tag would throw in `toString()` both before and after, so this cleanup neither fixes nor worsens it.

In the touch listeners I return the result of `hideSoftInputFromWindow` directly. The early `return false` when `getCurrentFocus()` is null stays in place. So the listener still reports exactly what the input method manager returns, and it still does nothing when no view has focus.

The same kind of noise exists in sibling screens, and fixing it there keeps the codebase consistent. In RobAppointment, `String.valueOf` wraps a value that is already a String. In SearchActivity, `getTelWH()` is cast to `HashMap<String, Object>`. That cast can go only if the method's declared return type already fits the field `map`, so I still need to check both signatures. In MainSearchActivity, `(int)` wraps `telwidth / 2`, which is already an int division, so the resulting width is unchanged.

Since this is a behaviour-preserving cleanup, the tests are about sameness. The project should build with these warnings gone and no new unchecked warnings. On Appointment, tapping each price button should still set `price` to that button's tag and highlight it. Tapping a teacher row should still open that row's teacher. Touching outside an input should still hide the keyboard, and it should return false when nothing has focus. On the search screens, the header image dimensions on a given screen width should be identical to before.